Several UI tests repeat the same setup by hand. In the task detail tests, the steps that open the AccountDialog for a task, pick an account and tap apply are copied between the test that checks commit while the task has not loaded and the helper that opens a task. Three test classes also each spell out the same wait for a server refusal: the failNext call is used up and the latest dialog is no longer showing. Each test should say this in one line, so a fix to these steps lands in one place.

Today openTask fetches the AccountDialog through accountDialog(taskId). If an account name is given, it finds that row in recycler_account_list and clicks its item_account_radio. Then it clicks tv_apply, and only after that does it wait for TaskDetailFragment and the "活动ID：" text. commitDoesNothingWhileTheTaskHasNotLoaded repeats the same clicks inline, because it cannot call openTask. That test fails get_task_info on purpose, so the page never shows the task ID and openTask's wait would never succeed.

I will split the dialog steps into a private apply(taskId, account) helper that keeps the null-account case, and have openTask call it before its waits. The failing test then calls apply(28, "jd_demo") and waits for the page and the refusal, not the task ID. Passing a flag to openTask to skip the ID wait would also work, but a plain apply step reads better than a boolean.

The refusal wait is the same predicate in this test, ModifyAccountFragmentTest and CustomerServiceDialogTest: server.store().failNext == null and the latest ShadowDialog not showing. It belongs in AppTest as a protected waitForRefusal(). The other two classes then no longer need their ShadowDialog import, so I drop it there. Whether this file's import can go too depends on other uses, which I still need to check. Each call site currently waits under its own name ("task refused", "tag list refused", "contacts refused"), and these become one "refusal" label. The tests should behave exactly as before: the commit click still does nothing, and there is still no fragment under tag "".